The embedded server unpacks its configuration into a folder under the system temp directory. That folder is shared by every user on the machine. Today an existing folder with the expected name is reused no matter who owns it, and a new one keeps whatever default permissions it gets. So another account can create the folder first, or read or change what we write into it. On POSIX systems the config folder should be one this user owns and nobody else can open. The same folder should still be reused across restarts.

The folder name is the prefix plus a Base64 SHA digest of the path this class was loaded from, with "fensalor001" as the fallback when hashing fails. That keeps the name the same across restarts. Inside the retry loop, which runs at most 10 times, the folder is accepted as soon as it either exists or mkdirs succeeds. Nothing looks at its owner or its mode. Because the Base64 alphabet includes '/', the digest can probably split into nested directories, which would explain the mkdirs call. So several new directories may sit between the temp directory and the final folder, and any of them could already exist and belong to someone else.

I want the name to stay deterministic, so a fresh random temp directory on each start is out. Instead I add a check to the acceptance condition. I walk from the config folder up to the parent, but not into it. At each level I compare the owner to the principal looked up from user.name, reading the owner with NOFOLLOW_LINKS so a symlink planted there reports its own owner rather than its target's. If the owner matches, I set the mode to rwx------. Checking only the leaf would miss a foreign intermediate directory. The parent itself is the shared temp directory, so I must not touch its mode. On file systems without a posix view the check simply passes. An IOException is logged and treated as a failed attempt, so the loop tries again or ends in the existing IllegalStateException. I still need to look at what the loop does between attempts. If it retries the same name, a foreign folder just uses up all the attempts, which at least fails loudly.

One edge case worries me: a user name the lookup service cannot resolve. That throws an IOException, which lands in the logged-failure path. The server test should assert that the domain home it reports ends up with exactly rwx------ permissions.